The SelectAudioCallback code that shows AudioListFragment uses opaque calls: `q()`, `new a_2(manager)`, `c0`, `h`, `e`. It also reads `activity.personId` for the "p_id" argument. This makes the code hard to follow and maintain. It should use the standard AndroidX fragment API and read the activity's voice code for that argument.

Today the callback gets the fragment manager through `activity.q()` and builds the transaction by constructing `androidx.fragment.app.a_2` directly. It attaches the bundle with `c0`, puts the fragment into `fl_content` with `h`, and finishes with `e`. What these calls do is unclear from their names, and constructing a transaction class directly bypasses `beginTransaction()`. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace(R.id.fl_content, ...)` and `commit()`. This matches the same rewrite in PromotionActivity and SelectMusicFigureActivity, so fragment hosting reads the same everywhere.

The "p_id" string now comes from `activity.voiceCode` instead of `activity.personId`. I still need to check that the field exists on the activity and holds what AudioListFragment expects under "p_id". The fragment keeps being shown for any response, including null, and nothing here guards against the activity's state being saved before `commit()`. A test should check that after the callback fires, `fl_content` holds an AudioListFragment with "p_id", "p_human_id" and "p_select_id" set from the activity.